The sprint/sneak HUD label is drawn as bare text with no background or outline. It can be hard to read against bright or busy scenes, and in the HUD editor it is hard to see how far it extends. The label should sit inside a visible translucent box with a faint outline.

In HudRenderer the box size is already computed from the text: boxWidth is the text width plus twice PADDING_X, and boxHeight is the font height plus twice PADDING_Y. Only the text is drawn, at hudX + PADDING_X and hudY + PADDING_Y. The comment says as much: the box is worked out but not drawn. So the fix is to draw it. First a fill from (hudX, hudY) to (hudX + boxWidth, hudY + boxHeight) in BG_COLOR, then an outline at hudX, hudY with width and height arguments in BORDER_COLOR, then the text last so it sits on top. I reuse the existing sizes and do not invent new geometry, which keeps the text inside the padding.

The fill takes corner coordinates and the border takes a width and height, so the tests have to show that difference: 5 5 143 22 for the fill and 5 5 138 17 for the border. The hidden-HUD case must still draw nothing at all. The start test's expected output changes both at the default position and after the edit screen moves the HUD to 95,45, so the box has to follow the HUD's position. The Sneaking case in HudTest should pin the box size against the text.